When a P2P credit notification is redeemed while the stored access token has expired, the backend answers 401. Today nothing pins down how the redeem flow ends in that case. The redeem should stop waiting and show the "must log in" message, so the user knows to log in again.

The notification list already has tests for redeeming a P2P credit into a chosen wallet, and they check balances on the fake backend. No test covers the case where the backend rejects the call because the token is stale. Other screens are getting the same coverage: P2P send, the loyalty rewards list and the logout path of SendTransactionsManager. So the redeem path should join them. I'll write the scenario as it happens. A logged-in user gets a credit and the push is delivered. Then the stored "access_token" is overwritten with "expired", the list opens, the row is tapped and the merchant message is confirmed.

The check is that the dialog message becomes R.string.mustLogin. I wait with idleUntil rather than assert right away, because the reply is asynchronous. A 401 must not leave the screen waiting forever, and it must not fall through to a generic error. If the redeem code does not turn a 401 into mustLogin today, that error handling needs fixing too. I'll confirm that when the test runs.